The start-pod scan screen misbehaves. Cancelling a connection does not clear the connection dialog, so it keeps stale state the next time it opens. Returning to the screen runs the scanner's Bluetooth-error path instead of registering the screen to receive connection results, so connect outcomes may never reach it and a false error can surface. The screen must also build against the current names of the app-level Bluetooth accessor and the owner-ID bytes helper. Starting a pod is a core step: it has to connect, write the owner ID and begin logging.

Today the screen gets its pod manager, its command queue and its listener registration from getBluetoothController(). sendStartCommands writes the owner ID to OWNER_ID and PRE_CONFIGURED_OWNER_ID, turns on TEMPERATURE_LOG notifications and calls startSync. The owner-ID bytes come from DateUtils.getOwnerId. Other files in the same change rename helpers, such as uuidOf to toUuid and Logger.d to debug. So I expect the base activity's accessor and the DateUtils helper have been renamed too, and I still need to confirm the new names there. I will move every call site in this screen to getAppComponent() and DateUtils.buildSettingsBytes so the screen compiles against them. The accessor swap should not change behaviour. The bytes helper has a new name, so I need to check that it still produces the owner-ID bytes the pod expects.

The real bugs are two calls that do the wrong thing. In the cancel callback, podScanner.connectionDialog.isRightExtraProgressVisible() is a query, and its result is thrown away. The comment says the aim is to stop the dropped-connection message, but the dialog itself is never reset. The next connection attempt can therefore open with leftover progress state. Calling reset() before dismissProgressDialog() fixes that.

In onResume, after addListener(podScanner), the code calls podScanner.onBluetoothError(this). That fires an error path instead of attaching the activity as the scanner's connection listener. The class implements a connection-listener interface, and the cancel and success callbacks depend on it. Passing the activity to setConnectionListener is the obvious fix. It also matches onPause, which removes only the scanner from the app component. That means listener registration needs to stay symmetric across pause and resume.

One edge case worries me: re-registering on every resume must not add the scanner twice. I should check whether addListener guards against duplicates. The cancel path must still set showConnectionDropped to false before the disconnect arrives. On success the commands are only queued, and goToConfirm does not wait for them, so that ordering stays as it is.

A test on the new Robolectric base class with a fake pod should pin these down. After a successful connect, both owner-ID characteristics should receive the same bytes and a notify should be enabled on TEMPERATURE_LOG. After pause and resume, a connect result should reach the activity and no error should be reported. After a cancel, the dialog should be reset and no dropped-connection message should appear.